On devices where the app may not read the phone state, or where no Android ID or wlan0 address is available, the device-identity helpers in PhoneInfoUtil misbehave. The UUID code can fail with a null pointer or a SecurityException. The MAC helper can hand back null instead of a usable address. Several file readers are never closed. These helpers should always produce a usable identifier: a sensible fallback when a source is missing or forbidden, never a crash or a null. The readers they open should also be released, because the helpers run repeatedly during play.

In the MAC lookup, `mac_s` comes from `getWlan0Mac()`. That call answers null when wlan0 is missing or the lookup fails, and it does not throw. So the fallback in the catch block is never reached and null flows onward. The fallback itself catches only `SocketException`. Any other failure while it walks the interfaces, such as a null interface for the local address, probably escapes instead of ending at "02:00:00:00:00:00". I want a null from `getWlan0Mac()` to be handled as a failure. Throwing a `SocketException` at that point reuses the existing fallback path instead of duplicating it. I also want the inner catch widened to `Exception`, so every way the fallback can fail ends at the fixed default.

In the UUID code, `!"9774d56d682e549c".equals(androidId)` is true when `androidId` is null. The code then calls `androidId.getBytes`, which throws. A null Android ID should take the same route as that one excluded value: try the device id, otherwise use a random UUID, which stays stable because it is persisted. `getDeviceId()` throws a `SecurityException` when the permission is not granted. That case should count as "no device id", so the random UUID is used instead of an error. I keep the null check inside the existing condition rather than adding a separate branch, so both unusable Android ID cases share one path.

`USUserInfo` reads the device id the same way, so it needs the same treatment. There a `SecurityException` should become "default", matching how it already handles a null or empty id. The readers in PhoneInfoUtil are different: the configuration parsers using `bufReader` and the response reader `in` in the code-checking request are simply never closed. Each should be closed once its loop finishes. I leave their parsing and their catch handling as they are.

A test should set a device id, withdraw the read-phone-state permission, initialise the SDK and log out. It should then assert that both "imei" and "uid" come back as "default" instead of failing. For the UUID path, a missing Android ID combined with an unreadable device id should still yield a UUID. For the MAC path, a device without wlan0 should give either the address found through the local IP or the fixed "02:00:00:00:00:00", never null.